The build breaks because several methods in the MSCT message model, and the payload-command getter in the MSCT task, are marked as overriding supertype methods that the message interface and base task no longer declare. The code should compile again while keeping these methods usable through the concrete classes.

MsctMsgModel still implements IMsg and marks isAck, setAck, isResult, setResult, isFromServer and setFromServer with @Override, and MsctTask marks getCmdInPayLoad the same way. The supertypes are probably being slimmed down so that these MSCT-specific flags and payload parsing are no longer part of the shared contract. Once that happens, javac rejects each @Override with "method does not override or implement a method from a supertype". I could put the declarations back into IMsg and AbsBaseTask, but that would undo the point of keeping the shared types generic. So I only drop the annotations and keep the method bodies, and the fluent setters that return MsctMsgModel, exactly as they are.

The main risk is any caller that reaches these methods through an IMsg or AbsBaseTask reference. Such callers will stop compiling, and I need to check them and switch them to the concrete type. The other setters in MsctMsgModel, such as those for isNeedResult and isDelay, still need a look to confirm they never carried the annotation. To test this, I would confirm a clean build, then check that chained calls on MsctMsgModel still set and return the ack, result and fromServer flags. I would also check that getCmdInPayLoad still handles a null factory or an empty payload the same way.